The menu item state has an integer field called `flags`, and `ActionMenu.addItem` takes a parameter called `flag`, but both actually hold the drawable resource for the item's icon. The misleading name invites people to treat it as a bit mask. It should be named for what it holds, an icon resource id, with no change in behavior.

In `VisibleItemAdapter.getView`, each menu row's icon is driven by `viewstate.flags`. When it is non-zero, it goes to `setImageResource` and the icon view is made visible. Otherwise the icon view is set to `GONE`. `ActionMenu.addItem` fills that field from its `flag` argument, and `ViewState` defaults it to 0. Nothing in these paths treats the value as bits. It is only ever a drawable id, so the name is simply wrong. I'm renaming the field to `iconId`, and the `addItem` parameters along with it, rather than adding a separate icon field next to `flags`. Two fields would leave a dead one that callers might keep writing to.

The zero check stays as it is, so 0 still means "no icon" and hides the image. Any other code that reads or writes `ViewState.flags` will stop compiling, and the compiler will point me to each one. A test should confirm two things: an item added with a non-zero drawable id shows that icon, and an item added with 0 has its icon view gone.